Several cases in the posted-runnable dispatcher no longer fit the screens and helpers they drive. The search page should list the store's configured search-page collections, and every visible category only when none are configured. The two configuration screens should restart the app without first looking up the shop domain. The deferred case 16 should extend the Facebook access token. The photo viewer's tap-to-close and the product detail reveal should act on the views those screens use now. Until these match, the dispatcher does not line up with the rest of the app.

DispatchRunnable is one Runnable that switches on caseId and casts target to whatever that case expects. The category case reads getFilterCategoryIds() from the first app config. When that list is non-null and non-empty, it loads the visible categories for those ids; otherwise it loads every visible product by name. Cases 6 and 7 call AppUtils.reloadApp with the shop domain, fetched through findFirstStoreInfo(...)!!. Case 9 reads photoView's zoom. Case 16 casts to tasks.PendingAction and calls execute(). Case 23 sets contentView's alpha and hides loadingView.

The cause is the same in each case. The members named here are not the ones the related classes and helpers use now. The search page is driven by the config's search-page collections, not by filter category ids. Restarting goes through AppUtils.restartApp(activity), which needs no domain. That also drops the store-info lookup and its !!, which would throw whenever no store info is stored. The photo screen's view is photoImageView. The Theme3 product detail screen exposes imagePager and animationIv, which are probably nullable, so they get !!. The deferred work behind case 16 is the access token extension on facebook.AccessTokenManager.

For case 16 I alias the import, AccessTokenManager as PendingAction, rather than renaming the cast. That keeps the change to one import and one call. The cost is that the name no longer says what the object is, so a later rename to the real type is worth doing. getSearchPageCollections() is probably declared with a looser element type than queryVisibleByCategories accepts, so I cast it to RealmList<String>?. If the stored elements were ever not strings, that cast would fail at runtime; I should check the model's declaration. Both query helpers probably return platform or nullable lists, so their results get !! before addAll. A null result already meant an exception before, so the change only makes that explicit.

Edge cases: a null or empty collections list must still fall back to all visible products, and the condition keeps both checks in the same order. The repeated findFirstAppConfig(...)!! calls stay as they are, so a missing app config still throws. Each call also opens another default Realm instance, which I leave alone. In case 9 the close condition is unchanged: zoom exactly 1.0f and from not "chat". In case 23, the new !! means the case throws if those views are null when the runnable runs, for example after the screen's views are gone. Whoever posts case 23 should do so only while they exist.

Elsewhere, AppUtils gains onMainScreenShown, which case 22 already calls, and I need to confirm restartApp exists there with a single Activity parameter. LiveConfigActivity and PreviewConfigActivity.hostActivity keep calling finish() right after the restart, as before. The config model needs getSearchPageCollections(), and the detail and photo activities need the renamed fields. I should also look at the call sites that post case 16, to make sure they now pass the token manager rather than a task object.

A test should pin down that case 16 calls extendToken on the token manager. For the category case, it should cover both branches: non-empty collections give only the matching categories; null or empty ones give the full by-name list. Either way, the result is appended to activity.categories. Cases 6 and 7 should restart and finish the right activity. Case 9 should back out only at zoom 1.0 and outside chat. Case 23 should leave the pager fully opaque and the animation view GONE.